In DmnNombre, the code that reads the nombre offset and size values has explicit (double) casts on array elements that are probably already doubles. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the build stays warning-free, with no change in behaviour.

Right now DmnNombre assigns offset[0], offset[1], size[0] and size[1] into offsetX, offsetY, sizeX and sizeY through explicit (double) casts. Those values then pass through UnitConverter.ptToMm and are wrapped in DoubleXyPair. The offset and size arrays are probably already double arrays, since this looks like a cleanup of redundant-cast warnings. If so, the casts do nothing and just clutter the code. Even if the arrays hold a narrower numeric primitive type, assigning to a double widens implicitly, so dropping the cast still compiles to the same value.

I'll remove only the casts and leave the length checks, the LcpParseException paths and the unit conversion untouched. Other files in this cleanup probably get the same treatment, and I still need to check those separately. No new test is needed. The existing tests for parsing nombre offset and size should still pass, and they are what pins down that the points-to-millimetres values in mOffset and mSize are unchanged.